BaseActivity exposes lifecycle overrides (onResume, onPause, onDestroy), the animation hooks getEnterAnim/getExitAnim and the abstract initData as public, even though they are only meant for subclasses and the framework. This widens the activity's API for no reason. Narrow them to protected so the class only exposes what callers actually need.

Today BaseActivity overrides onResume, onPause and onDestroy as public, although Activity declares them protected. The same goes for the anim hooks getEnterAnim and getExitAnim and the abstract initData: they are implementation points for subclasses, yet any caller can reach them. The base fragment is getting the same treatment, with createContentView and initView going protected, so this keeps the two base classes consistent. The bodies stay as they are: MobclickAgent still gets its resume/pause calls and EventBus2 unregistration in onDestroy is untouched. initView, initListeners and handleEvent stay public for now.

The catch is that Java won't let a subclass weaken access, but it will let it keep public. So existing subclasses that override these as public still compile; only outside callers break. I still need to search for code that calls getEnterAnim, getExitAnim or initData on an activity instance from outside a subclass or the package, since that would stop compiling. There's no behaviour to pin in a test; a full build of all subclasses is the check.